When the NavHost builds a destination's entry, the composable body it hands over cannot show that destination's content. ContentLambda only knows how to carry a thermocouple view model, so navigation screens render nothing. Each destination should show its own content.

Today ContentLambda has one constructor, taking a kind and a ThermocoupleViewModel. invoke switches on kind, and case 0 treats the first argument as a Composer. There is nowhere to keep a navigation destination (o1.n_2) or back-stack entry (n1.h_2), so the body NavHost expects for an entry has no place to live. I could write a separate Function2 class. But this class already dispatches on kind, so I am adding a second constructor that stores destination and entry and leaves model null. The existing constructor sets the two new fields to null. A new case 13 calls NavHostKt.content with destination, entry and the composer cast to H.p_2, then returns Unit.INSTANCE.

The edge case is mixing kinds. Model-based cases must never run on an object built for kind 13, and kind 13 must not run with null fields. I still need to confirm that NavHostKt.content exists with that signature and that the NavHost code builds this lambda with kind 13. A test should check three things. Invoking kind 13 passes the same destination and entry through. It returns Unit. The old constructor keeps case 0 behaving as before.